Date formatting for order timestamps goes through `DateUtils2` in the business order details presenter and across adapters, presenters and fragments. The app should use the single `DateUtils` helper everywhere, with the same `formatDateTime`, `formatDateMinute` and `formatDateOnly` calls, so creation and other times keep displaying as before.

Today `BusinessDetailsPresenter` imports `com.zalvara.common.util.DateUtils2` and formats `businessBean.getCreateAt()` with `DateUtils2.formatDateTime` before handing it to `showOrderInfo`. Its header comment names `DateUtils2` too. The other callers use the same `DateUtils2` helpers, including `formatDateMinute` and `formatDateOnly`. I want every caller on `DateUtils` in the same package, so formatting has one home. I am keeping the method names and arguments unchanged rather than wrapping or aliasing the old class, since that keeps each site a plain rename.

I still need to confirm that `DateUtils` offers `formatDateTime`, `formatDateMinute` and `formatDateOnly` with matching signatures and output patterns. If they differ, the displayed strings change, which is probably what I most need to watch. The class Javadoc must be updated with the import. Callers in the list adapter, the price-order presenters and fragments, and the invoice adapter change the same way, and probably more callers exist that I should search for. A test should pin the formatted strings for a known timestamp from each helper, so the output matches what users saw before.